Every Robolectric test class repeats the same app start: build the splash activity with a main-launcher intent, then follow it to whatever screen it opens. Several classes also first mark the app as not on its first run so they land on the main screen, and some copy the same loop that taps the last tab and picks a named entry from the More list. The copies have already drifted apart. Starting the app, reaching the main screen and opening a More entry should each be written once and shared, so the tests stay short and agree with each other.

In the ratings tests, a @Before method writes firstRun = false through SharedPrefUtil and commits it. A static launch() builds SplashActivity with an ACTION_MAIN intent, calls setup(), and then AppHost.follow(). Three tests seed AppRatings_appRunCount and call launch() to reach the main screen before counting runs and waiting for the prompt. LaunchTest, PreferencesTest, MyScheduleTest and PushTest each carry their own copy of the splash-and-follow pair. PreferencesTest and PushTest each have their own way of opening a More option: one goes through getAdapter() and clicks with a null view, the other walks every position and clicks the matching visible child.

I want AppHost to own these steps. AppHost.launch() will return the activity the splash leads to. AppHost.openMainScreen() will also clear the first-run flag, so a test that only needs the main screen does not have to remember to do it. AppHost.more(activity, name) will open a named More entry. I am not folding the first-run flag into launch() itself, because LaunchTest and PushTest need the first-run path that opens PreferencesActivity. With openMainScreen() in place, the ratings class no longer needs its @Before, its own launch(), or its SharedPrefUtil and SplashActivity imports.

There is one thing to watch. The @Before used to set the flag before every ratings test, even before the run count was seeded. openMainScreen() now sets it at the point of launch, which is still before anything reads it. The run() helper still builds EssenceBaseActivity directly, so the Robolectric import stays, and it still needs a look whether Intent is used anywhere else in the file. The ratings tests stay as they are: the run count after launching, the prompt after the delay, remind-me resetting the count to 0, and the pause/resume behaviour. Their passing unchanged would show openMainScreen() reaches the same main screen that the old launch() did.